The game search and refresh callbacks still get the parser through `HtmlParser.AppUtils` and then read `.element` off the first match of the select. That access path no longer matches the shared HTML utility, so both callbacks need to use the current utility and its result shape.

Right now `GameSearchCallback` parses the response with `HtmlParser.AppUtils.parseHtml(html)`, selects nodes, takes `first()`, and unwraps `.element` into an `HtmlDom.SearchNode`. I plan to call `app.util.AppUtils.parseHtml` directly through an import, and I'm assuming its `first()` now returns the `SearchNode` itself, so the `.element` hop goes away. This is probably not a rename I can leave in one place. `GameRefreshCallback` has the same expression and needs the same edit, and other callers may still reach through `HtmlParser.AppUtils` and need a look.

The `body == null` check stays as it is. It matters more now, because a missing match probably yields null straight from `first()`, where before `.element` might have been null. A test should feed HTML with no matching node and confirm the null branch runs without an exception. It should also feed HTML that matches and confirm a `SearchNode` comes back.